The user-entrance banner in live rooms no longer builds against the reworked user privilege bean and level badge view, which now expose gender and level differently. The banner must keep its current behaviour: gendered fallback avatar, level badge and mystery handling. Code outside the view also needs to show an entrance for a given user directly.

Today `loadAvatar` reads `bean.isMale` as a property to choose between `img_gift_boy` and `img_gift_girl`. `showEnter` calls `binding.levelView.setUserLevel(bean.userLevelBean)`. The privilege bean now offers `isMale()` as a function, so I call it that way. The level view exposes the level as a Kotlin property, so I assign `userLevel`. That matches how the room user list now sets its level view. I make only these mechanical fixes and keep the logic as it is: the mystery branch that hides `avatarView`, and the null check on `enterEffectFloatBean`.

`showEnter` is private, so nothing outside the view can show an entrance. I make it public instead of adding a wrapper, because it already takes exactly the bean and the optional effect that callers have. The caller that needs it still needs a look. A test should check that a male bean gets the boy drawable and a female bean the girl drawable. It should also check that a mystery bean leaves `avatarView` invisible, and that a null effect still shows the plain entrance with the level set.